The sign-up flow's client code hides its meaning behind names that don't fit. The registration captcha is stored as a "game" id and image. The registration call is named as if it edited a game. The channel list is called "screen". The match status setter reads as a max-players setter. Anyone reading or testing sign-up has to translate in their head. These names should say what the things are, with behaviour unchanged.

Today GameSession keeps the captcha in public fields gameId and gameImage. loadGameImage sends message 402, takes the reply 403, sets gameId, and sets gameImage only when the Base64 data decodes. editGame then sends 404 with the encrypted login, the encrypted password, gameId and the answer. The midlet appends gameImage to frmRegister and clears both fields on cmdRegisterBack. The list of ServerEntry channels lives in a field called screen. Messages 216 and the one at line 346 call setMaxPlayers with 1 or 2, which is really a status.

I'm renaming these to captchaId, captchaImage, loadCaptcha, register (login, password, answer), channels and setStatus. I'm also tidying a few misleading names elsewhere: close2 becomes close, the ProtocolException2 javadoc becomes MessageException, and the chat handler's sender2 becomes chatTarget. I'm renaming rather than wrapping with aliases so only one name exists. Every caller has to follow, including Match and any other users I still need to check. In this test, the sign-up checks read client fields directly, so they must switch to captchaImage and captchaId. The test should still pin down that a captcha image is present, that a wrong answer (727) fetches a new captchaId, and that the server peer's captchaId matches the client's.